The shared app container only hands out the record store, local user preferences and settings store. The profile/app state, friends, groups and incoming/outgoing friend request data have no shared home. Screens cannot reach one app-wide instance of each that lives as long as the app's lifecycle scope. I want the container to provide all four, built only when first asked for, so every screen sees the same state and the background work ends with the app rather than with a single screen.

Right now `CoreContainer`'s constructor takes the lifecycle scope from the app owner and sets up the `LocalDataStore2` singleton. It then wraps three providers in `LazyKt.lazy`. Each typed getter casts `getValue()` to its repository type. The pattern is a `Function0` factory class that holds the container and is passed to `lazy`, as `RecordStoreFactory` does. I'll follow that pattern for the app repository, the friends repository, the groups repository and the friend requests repository. Each gets a `Lazy` field, a factory and a casting getter.

Staying lazy matters here for two reasons. The friend requests repository launches work in its `init`: a reload, plus a debounced collector on `api.eventFlow`. Its factory also calls `CoreContainer.requireInstance()`. Building it eagerly inside the constructor would start that background work before anything needs it. It would also probably hit `requireInstance()` before `instance` is assigned. Deferring construction to first access avoids both. Every factory passes the container's own `lifecycleScope`. `AppRepository` now takes a plain `LifecycleCoroutineScope` instead of the `Impl` type, so it fits without casting.

The field names are unclear next to their types: `logger` yields a `FriendsRepository` and `database` a `GroupsRepository`. I'll keep each field paired with its getter so the casts line up, and callers should go through the getters. A test should pin down four things. Each getter returns the same instance on repeated calls. Nothing is constructed until the first call. The friend requests repository receives the container's scope. Callers of the old `AppRepository` constructor and the `MuteDuration` change still need a look.